The coach-editing screen calls its photo and head-image uploads on the coach repository under names the repository is dropping. The coach API is being reworked, and this screen must keep uploading both kinds of picture so that it still compiles and keeps working.

In `uploadImage()`, when `pickSource` is 2 the screen sends the file at `imageUri` through `CoachRepository.uploadImage`. When it is 1 it sends the file at `headUri` through `uploadHeadImage`. Both pass `coachId`, the base context and a `RecordListCallback` whose `onError` shows the status through `AppUtils`. The repository's coach methods are probably being renamed so that the coach-specific ones say so. Other screens are moving too: the star-coach screen goes to `fetchStarCoaches`, and the add screen drops the type argument on its callback. This screen has to follow the repository's new names, `uploadCoachImage` and `uploadCoachHead`.

I only change the method names. The arguments, the callbacks and the branch on `pickSource` stay as they are. Keeping old-name forwarding methods in the repository would just keep two spellings alive, so I won't. I still need to check that the renamed methods take the same parameters and the same raw `RecordListCallback`. A test in the style of the new coach screen tests should check that picking a photo or a head image still reaches the upload endpoint for that coach.